In the weekly interest list, tapping a cycle header to collapse or expand its inner list can act wrongly. A tap may do nothing visible, or need a second tap, depending on what happened to other rows. Each row's tap should always toggle that row's own list and arrow.

Right now the click handler in bindCycle decides whether to show or hide binding.recyclerView from isExpanded(), then flips it with setExpanded(!isExpanded()). That flag is probably not per row. It likely lives on the adapter or is shared some other way. Once one row is toggled, another row reads a flag that no longer matches its own list's visibility, so its first tap can re-show a list that is already shown. Recycled holders make the drift worse.

I'll use the row's own state as the source of truth. The branch checks whether binding.recyclerView is not VISIBLE: if so, it shows the list and sets the arrow rotation to 0, otherwise it hides it and sets 180. Checking != VISIBLE covers both GONE and INVISIBLE, whichever hide() uses. I still call setExpanded, now with the visibility after the toggle. This keeps the old mapping, where a hidden list means true, so any other reader of the flag behaves as before.

One thing still needs a look: whether bindCycle resets visibility and rotation on rebind. Otherwise a recycled holder could carry a collapsed state into a new cycle.

A test should check three things. The first tap hides the list with the arrow at 180 and the second restores it at 0. Toggling one row leaves the next row's first tap still hiding its list. The value passed to setExpanded matches the resulting visibility.